Several service tests each wire up their own log4j capture of a client class's output by hand: a StringWriter, a logger set to DEBUG, and a WriterAppender with SimpleLayout. The same four lines recur in TiesPipeServiceTest and its siblings. The setup should live in one place, so every test captures logs the same way, debug included.

Right now TiesPipeServiceTest creates a StringWriter, gets the logger for CaTIES_TiesPipeClient, sets it to Level.DEBUG, and attaches a WriterAppender with a SimpleLayout. DeIDServiceTest and GoldServiceTestTest repeat this pattern. SETesterTest does almost the same but skips the level change, so it relies on whatever level the logger inherits. EvsMMTxServiceTest already has a private static capture(Class) that does exactly this, so I'll make it public and document it instead of writing a new utility class. That keeps the change small. The cost is that the other tests take a compile dependency on EvsMMTxServiceTest's package.

In each test the hand-written block becomes a single call to EvsMMTxServiceTest.capture, and the log4j imports that are no longer used come out. The StringWriter import stays because the result is still a StringWriter. For SETesterTest the logger now also gets forced to DEBUG. Its assertion looks for INFO lines, so that should still pass, but it needs a check. The existing assertions on the log contents are enough to pin down that capture still collects the client's output.